The splash activity still works, but it has become hard to read and change. It has locals that are assigned and never used, a local that only shadows the activity's own package manager, bare API-level numbers in the branches that resolve shared or opened file URIs, meaningless names for the two clickable agreement titles and their spans, and auto-generated callback parameter names. The app-wide save-path property is also misspelled. I want this cleaned up so the file reads clearly, with no change to behaviour: same paths, same URI resolution per API level, same clickable text, same logs.

The activity does several things at once: it registers crash handling, builds the download, apk, zip and cache directories from a save-path prefix, resolves a file path from an incoming VIEW or SEND intent, renders the privacy consent text with two clickable titles, and drives a splash ad. None of that is broken. The problem is noise. In gotoPanDuan a local `packageManager` is declared only to shadow the activity property of the same name. In InsertImageDOM, `debugmode` is read from `PdfReader` and never used. The crash handler instance is parked in a local just to call `init(this)` on it. These can all go. Dropping the `debugmode` read does not change what runs, because the `PdfReader` constructor on the next line still touches that class.

The API checks compare `Build.VERSION.SDK_INT` against 29 and 24. I will switch these to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. Those constants are exactly 29 and 24, and the `>=` comparisons and their order stay the same. So API 29 and up still goes through `uriToFileApiQ`, 24 through 28 through `getFilePathFromURI`, and anything lower through `getRealPathFromURI`, in both the ACTION_VIEW and ACTION_SEND branches. I am leaving the `intent.type!!` and the video-versus-audio rule alone. This is a readability pass, not a behaviour change.

The misspelled `App.savepaht` becomes `App.savePath`. That property lives on `App`, so the declaration has to be renamed there too. Every other reader or writer in the project needs a search and update as well, probably in download and cache code. The four path strings are built the same way as before: the cache path, then the save path, then "/down/", "/apk/", "/down/zip/" or "/tempzh/". So the directories on disk do not move.

In the consent dialog, `build`, `str`, `textSpan1` and `textSpan2` tell the reader nothing. I will name them after what they are: the terms title, the privacy title, and their spans. The span range 0 to 6 and the SPAN_MARK_MARK flag stay as they are, and the surrounding text is appended in the same order. The `onFailed(p0, p1)` override gets `code` and `msg` as parameter names. I could also tidy the log message, but I will keep its literal "p0:" and "p1:" labels so anyone grepping existing logs still finds them. Only the interpolated variables change.

In the splash ad's `onAdLoaded`, `mAdCarrier` is assigned from `ad` and then immediately dereferenced with `!!`. Calling `showAd` on `ad` directly is the same object without the not-null assertion. I keep the field assignment, because other code probably relies on `mAdCarrier` for later cleanup or state, and that still needs a look before anything more is touched.

Since the intent is zero behaviour change, the useful checks are about equivalence. The four `App` path strings should come out identical for a given SAVE_PATH value. The URI resolver choice should switch at exactly API 24 and API 29. Both agreement titles should remain fully clickable and open LookTextActivity with the same titles. The ad failure log text should keep its existing labels. The project also has to compile with every `savepaht` reference gone, which is the real proof that the rename was carried through.